In ChannelStoreLayer, the field holding the application's ErrorHelper is named `cache`, which misleads readers into thinking it is a caching object. The field should be renamed to something that matches what it holds, so the code is easier to follow and maintain.

The ChannelStoreLayer constructor gets an ErrorHelper from application.getErrorHelper() and stores it in a private final field called `cache`. Its only other use is being passed into ChannelStoreOutline.create, right after `navigator`. The name is misleading, especially next to `imageCache`, which holds an ImageLoader2. A reader could easily assume `cache` is a data or image cache. The fix is a pure rename to `errorHelper`, matching both the type and the getter. Behaviour does not change.

I considered renaming the other loosely named fields as well, such as `dataStore` for a GDataClient and `imageCache` for an ImageLoader2. I will leave them alone so this change stays a single, focused rename. Since the field is private, the only places to update are the declaration, the constructor assignment, and the argument passed to ChannelStoreOutline.create. Argument order stays the same, so no caller or test should need to change beyond compiling cleanly.